The shared helper `SwingHelpers.runOnEdt` names its parameter `sizeAdjuster`. It is a general-purpose utility for running any work on the event dispatch thread, so the name misleads readers and callers about what the helper accepts. Rename the parameter to describe any task.

`runOnEdt` takes a `Runnable`. If `EventQueue.isDispatchThread()` is true, it runs the runnable at once. Otherwise it hands it to `EventQueue.invokeLater`. The comment already notes that the caller cannot rely on the work being done when the method returns. Nothing in the method is about sizing. The parameter name `sizeAdjuster` is probably left over from the first caller that adjusted component sizes. It suggests the helper is only meant for layout work, which is wrong now that other callers may use it. I'll rename it to `task`, which fits both the comment's wording and what the helper really accepts.

This is a purely local rename. Java parameter names are not part of the method signature, so no caller needs to change and behaviour is identical on and off the EDT. I'm not adding a synchronous `invokeAndWait` variant here; that would change what callers can expect. No new test is needed. Any existing test of immediate-versus-queued execution should still pass unchanged.